Saving the list scroll position fails or misbehaves because the saver expects an older scroll-state type, while the list now supplies Compose's standard lazy list state. The index and offset should save and restore correctly with the current state object, so users return to the same spot in the list.

In AppLambda, case 24 casts `second` to `ScrollListState` from `lazylist` and stores `position.index.intValue` and `position.offset.intValue` as a two-element list, index first, then offset. If the list now passes an androidx `LazyListState`, that cast probably throws a ClassCastException at save time, so the position is lost. The simplest fix is to cast to `LazyListState`, import it from `androidx.compose.foundation.lazy`, and drop the `lazylist.ScrollListState` import. Adding a fallback that accepts both types would keep the old type around for no clear gain.

I keep the `position.index.intValue` and `position.offset.intValue` reads as they are. I still need to check that `LazyListState` in this project really exposes that shape, since the stock API uses `firstVisibleItemIndex` and offset. The restore side must read in the same index-then-offset order and build the new state type, so it likely needs the same type switch. A test should save a state at, say, index 5 and offset 120, restore it, and assert that both values come back in order.